Backup and restore keep their own view of favorites and playlists. They do not use the playlist store that the add-to-playlist screen and the feed builder work with. So a restored backup may not put its playlists where the rest of the app reads them, and an export may not match what the user sees. Backup should read and write the same favorites and playlist data as the rest of the app. The JSON it produces and accepts must stay exactly as it is, so existing backup files still import.

Today BackupManager takes a FavoriteRepository and a PlaylistRepository in its constructor.

On export, it casts the favorites dependency to FavoriteRepositoryImpl and copies favoriteIds before looping over them. It then walks PlaylistRepository.playlistIds, looks each id up with getPlaylist, and collects the items into the list it writes out. Each written playlist gets its id, its name, and its youtubeIds, under the key "youtube_ids".

On import, it merges channel ids through the ListHelpers plus/toSet/toList chain. It builds Playlist objects from the JSON and hands the whole list to setPlaylists. Finally it adds the favorites that are not already stored.

The add-to-playlist presenter and the feed item builder take a PlaylistStore2. That is probably where the live playlist list is kept, which means backup talks to a different object. I want BackupManager to depend on the same store and on the same favorites abstraction as those classes, so that export and import cover the data the user actually manages.

The change is mostly a swap of types. The favorites field and constructor parameter become Favorites, and the cast becomes FavoritesImpl. The playlist field and parameter become PlaylistStore2. On PlaylistStore2 the ordered ids are exposed as playlistOrder, and a Playlist's entries are read through videoIds.

On import, the store's method for taking a full list is reorderPlaylists. I pass it a fresh ArrayList built from the imported playlists, so the store owns its own list and not the one I keep building in this method. I also update the comment about playlists being handed over as a whole, so it names the right call.

The collection helpers move to CollectionUtils2.sizeOrDefault and ListUtils, to match what the other presenters now use. I am not keeping an adapter from the old PlaylistRepository onto the new store. The card header presenter still holds a PlaylistRepository, so the old type is not going away everywhere. But backup should write to the one place the add flow reads, and a bridge would keep two sources of truth.

The point I have to check most carefully is reorderPlaylists. Its name suggests it might only reorder ids the store already knows, and might drop or ignore playlists it has not seen. Backup needs a full replace that also stores the new Playlist objects. I need to read that method before relying on it.

The FavoritesImpl cast is just as fragile as the old one was. If another Favorites implementation is ever injected, both export and import fail with a ClassCastException.

Some behaviour stays as it is. Channels are merged before the playlists array is read, so a JSON error partway through still leaves the channels merged. Export still copies the favorite ids before iterating. The JSON keys stay as they are, "format_version" 1, "favorite_ids", "playlists" and "youtube_ids", so old backup files remain readable.

Outside this class, whatever constructs BackupManager must now pass a Favorites and a PlaylistStore2. That wiring still needs a look, to confirm it hands over the same instances the presenters receive.

Tests should cover the following:
- A round trip: export from a store holding a few playlists and favorites, import into an empty one, and confirm that ids, names, video order and playlist order all survive.
- After import, the playlists are readable through PlaylistStore2's playlistOrder and getPlaylist.
- Importing replaces the existing playlists but merges favorites and channels, skipping favorites that are already stored.
- The exported JSON still carries the same key names and the version value.